The AdjustConnect test asserts behaviour that belongs to the Adjust library rather than to our wrapper: session counting, merging of session callback parameters, and events dropped while disabled. It should instead check what initialize and trackEvent actually hand to Adjust.

Today the test calls initialize and then checks four things. Adjust.getConfig() must be non-null and Adjust.getSessionCount() must be 1. It then adds a "player" session callback parameter, tracks evt001, disables, checks isEnabled() is false, and tracks evt002. Finally it expects only "evt001{player=p1, stage=3}". Counting sessions, merging parameters and dropping events while disabled are decided by Adjust, not by AdjustConnect. So the test can pass or fail for reasons that have nothing to do with our code. A non-null config also says nothing about what we put into it.

I'll compare String.valueOf(Adjust.getConfig()) with "AdjustConfig(abcdefabcdef, sandbox, VERBOSE, secret 1)". That pins the app token, environment, log level and the first secret argument in one assertion, and if the config is null the failure still shows as "null". The remaining numeric arguments don't appear in that string, so this assertion doesn't cover them. The event check becomes "evt001{stage=3}", which shows that trackEvent forwards its parameter. The test name should say this. Other tests need the same trimming, for example the checks on MobileAds.isInitialized(), AppLovinSdk.isInitialized() and Version.CURRENT.